The playlist manager mishandles several failure and shutdown paths. If reading the playlist file fails with an error, the service never reports that the load failed. On destroy, a pending expansion is left running while a finished one gets cancelled. After an expansion is cancelled, processing carries on as if it had succeeded. Callers need an accurate status and clean cancellation.

In loadPlaylist, after the file task completes, the code handles the success case, which eventually sets FRESH. It also has a catch for FileNotFoundException that sets NOT_FOUND. When playlistFile.isFailed() is true, though, nothing sets a status. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was left behind, and its comment still says LOADING means the file was missing. I want an explicit ERROR_LOADING in that branch, and the comment should list the real outcomes: STALE, NOT_FOUND or ERROR_LOADING. ERROR_LOADING needs to exist in PlaylistStatus, and that still needs checking.

In onDestroy, the expander is cancelled only when it is running or finished. That is backwards: cancelling a finished task is pointless, and a pending one slips through. The condition should be "not finished", so pending and running expansions both get cancelled. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. The following else-if is also guarded by playlist != null, but I still want an explicit return right there. That makes it clear nothing after the cancellation runs, so no later code can broadcast success or overwrite the status. Tests should check three things: a failed file read broadcasts ERROR_LOADING; destroy during a pending expansion cancels it; and a cancelled expansion produces only the error broadcast.